In the medication list, non-"advice" rows sometimes lose their 提醒 label while swipe menus are enabled, apparently after scrolling. Every non-advice row should always show 提醒, whatever was previously displayed in that recycled row, so the reminder label stays reliable.

In the bind method, "advice" rows get the medication_time_bg2 background. Going by the comment, their tvType is shown only when showSwipeMenu is off, so with swipe menus on it is hidden. Every other type gets medication_time_bg1 and has its tvType text set to 提醒, but its visibility is never touched. Because RecyclerView reuses holders, a non-advice row can be bound onto a holder that last held an advice row with swipe menus on. That row keeps the hidden tvType. The text is correct, but the user can't see it.

The fix I want is for the non-advice branch to set tvType visible explicitly, so each branch fully defines the view's state. I could instead reset visibility once before the type check. Setting it inside the branch, though, keeps the advice logic untouched and matches how the backgrounds are already set per branch. The advice behaviour doesn't change. A test should bind an advice row with showSwipeMenu on, then bind a non-advice model to the same holder, and check that tvType is visible and reads 提醒.